The row that shows a video's contents, ShowContentsRowItem, no longer compiles against the current shared UI library and the app's generated resources. The string resources, the white text color, the scaled text size helper and the auto-scroll helpers have all moved or been renamed. The row needs to build again, keep its title text and color, and keep auto-scrolling when it uses the shared list state.

Right now ShowContentsRowItem pulls Res and video_contents from app.resources, the top-level pureWhiteOpaque from the theme package, and scaledSp and autoScrollModifier from the common library. It also builds its AutoScrollState with a coroutineScope argument, and the third argument is the ProgressDefaults object itself. None of these match what the rest of the app now uses. The home, sub-browser and search screens import resources from moatv.composeapp.generated.resources and read the color as a member of AppColors. They import scaledSp from TextStyles and apply the autoScroll modifier from com.sbox.common.ui. They also build AutoScrollState from a list state, a scope and ProgressDefaults.autoScrollSpeed. So this file is probably just lagging behind a rename.

I'll switch the imports to those same paths. AutoScrollState will get the scope argument under its new name, scope, and ProgressDefaults.autoScrollSpeed instead of the bare object. The conditional modifier stays as it is: autoScroll applies only when useSharedState is true, otherwise a plain Modifier. I still need to check that no other calls in this file use the old names. There's no logic change to test. The check is that the project compiles, the row title still resolves video_contents, and the shared-state row still scrolls on its own.